The journey tests for the editor, saved designs and saved posters each open their screen directly with a hand-built intent. None of them starts where a user starts, on the Home screen. So they would still pass if Home's cards or its template grid launched the wrong screen or passed a broken template. The editor test also checks fixed sticker file names from one stub template. These journeys should start on Home: tapping a template in the grid, or the My Designs and My Posters cards. Checks on the saved poster and design should follow whichever template Home actually hands over.

Today the editor test builds its intent with `templateIntent()` and opens the editor directly. It then asserts that the saved poster's centre matches `back/square_navy.png` and that two fixed points match `circle_red.png` and `square_green.png`. The design check is that the stored template string contains "circle_red.png". The My Designs and My Posters tests also build their activities directly. Each carries its own `@Before` that grants storage. The posters test also clears FileProvider's `sCache` by reflection. None of this touches MainActivity, so a broken launch path from Home goes untested.

`HomeTestBase` already starts the stub template server, grants permissions, and offers `home()`, `await`, `grid` and `homeWithTemplates`. My plan is to make the three test classes extend it. I also make those helpers public so that classes in other packages can call them. The FileProvider cache clearing moves into the base as well, run both before and after each test. Any Home-based test may then save a file through FileProvider, and none of them inherits the roots of an earlier test. That lets the duplicated `@Before` methods go.

For the two card-driven journeys I want one shared helper in ThumbnailActivityTest, since the other tests already borrow its static helpers such as `save`. It takes a card id and the expected screen class. It clicks the card, idles the looper, takes the next started intent, and asserts the intent names that class. It then builds the screen from that same intent. Building from Home's intent, not a fresh one, is the point: whatever extras Home sets get exercised. My Designs uses `R.id.img_y_cover`. My Posters uses `R.id.img_f_post`, which on API 29 and up probably opens `MyThumbnailActivityTwo`. The assertion on the class name will catch it if that is not so under the test SDK.

For the editor, I click the first item of the template grid. The grid loads from a background thread, so I wait with `await` until a started activity appears before opening the editor with that intent. The template is now whatever the server lists first, probably the newest Business template. Hard-coded colours of specific files no longer hold. Instead I parse the intent's "template" extra with Gson into `ThumbnailCo`. I compare the poster's centre with the centre pixel of `getBack_image()`. For each `Sticker_info` I compare the pixel at the centre of its box, x plus half the width and y plus half the height, with the centre pixel of its `getSt_image()`.

That means `colour` must take a full file path rather than a name under the data folder, since the template carries its own paths. The remaining story-ratio check wraps its name in `path(...)`. The design assertion tightens to equality between the stored template and the intent's extra, which pins the round trip exactly.

Some edge cases need a look. A sticker whose centre overlaps another sticker, or whose image is not a solid colour, would break the per-sticker check. The stub template should have non-overlapping solid stickers, which I should confirm. The poster still needs three children and a square frame. Both stay asserted, so the first Home template must be a 1:1 template with two stickers. If the stub data changes that, this test will say so.